Two problems show up on the automation (联动) cards. First, when a light action stores its level as raw brightness (0–255) rather than a percentage, the card just reads "打开" and never shows the level the user picked. Second, after running a scene from a device page, tapping "已启用 · 停用" and then "未启用 · 启用" on an automation card can send the wrong command, because the card may still hold an old copy of the automation. Cards should show the real brightness, and toggling should always flip the automation's live state.

Today toggleRule decides between turn_off and turn_on from the JSONObject the card was built with. When a scene runs, the model is refreshed with a fresh state document, so the card's automation is probably a stale object. After one tap, that stale copy still says "on", and a second tap sends turn_off again instead of turn_on. The fix is to look up the current entity in model.entities by entity_id and decide from its state. If the entity is no longer in the model, toggleRule returns without doing anything. I could re-render the cards on every refresh instead, but reading live state where the decision is made is smaller and holds no matter when the cards are redrawn.

The summary of the action text only knows about brightness_pct. When an action carries brightness instead, the card falls through to plain "打开". I'll add a branch that converts brightness to a percentage by scaling by 100/255 and rounding. brightness_pct keeps priority when both keys are present.

In the tests, the leak-to-light scenario types 60 into the "可选，1 至 100" field and waits for the card to read "客厅主灯 · 打开 · 亮度 60%". Judging by a comment in the test, the stored value is 153 of 255, and 153·100/255 rounds to 60. For the device-page test, I capture the automation object before the scene runs and wait until the model holds a different instance, so the stale-copy case really happens. Then I disable, enable again, and check that the state goes off and then on.